The new live screens (anchor, audience and pre-live panels) need a few common helpers in the shared utilities class. Counts should appear in the app's short form (1200 shown as "1.2K"). The screens need to know whether link-mic video calls are allowed on this device. Dialog fragments must not crash once state is saved. Views need a simple way to show and hide.

Right now the utilities class ends with display-size helpers, such as the screen-diagonal calculation from real metrics. It has nothing the live screens need. The anchor, audience and preview code will probably call into it for counts, the video-call switch, dialogs and view visibility. Without a shared place, each screen would copy the same logic.

I'll keep each helper thin. formatCount hands off to CountFormatter, so the rule behind "1.2K" lives in one place. isVideoCallSupported only reads UserSession.isVideoCallEnabled(). I use fully qualified names instead of adding imports. showFragment checks fm.isStateSaved() first and skips the transaction if state is saved; otherwise it adds the fragment and commits with commitAllowingStateLoss. That way a dialog opened late, after onSaveInstanceState, is dropped quietly instead of throwing. showView sets VISIBLE and hideView sets GONE, not INVISIBLE. A test should check that 1200 formats to "1.2K" and that showFragment adds nothing when state is saved.